The preferences file name "ihuapei_user_edu50" is typed out as a raw string at every place the app reads or writes its shared user state: login, user info, city, location and reload flags. One typo or a future rename could silently split that state. The name should live in one place so every caller agrees.

StudyDetailsActivity calls getSharedPreferences("ihuapei_user_edu50", MODE_PRIVATE) on a successful response and stores the "isLoad" flag there. CollectionFragment reads that flag in onHiddenChanged to decide whether to reload the list. The same literal is repeated in MyFragment, HomeFragment and ConfigInfo, and probably in other classes I still need to grep. The flags only work if every writer and reader names the same file. A mismatched literal would not fail loudly; it would just read defaults, such as false for "isLoad" or true for "isLocation".

I'm pointing every call at a single constant, Constants.SHARD_NAME in com.selnovan.constants. Routing everything through a ConfigInfo helper would be a bigger refactor than I need. Its value must stay exactly "ihuapei_user_edu50", or existing installs would lose their stored login and city. Here that means an import plus swapping the argument, with behaviour unchanged. A test should check that the constant equals the old string and that "isLoad" written here is read back by CollectionFragment.